The loading-dialog code and LiveData observers in the user cards screen, and in several other fragments and PayFortActivity, carry throwaway locals and clumsy null handling. Simplify them to idiomatic Kotlin so they read the same way everywhere, with no change in behaviour.

In UserCardsFragment, the responseAllUserPayCards observer copies it.innerData into a local before passing it to adapter.addCards. In the Status.LOADING branch, the code stores activity?.layoutInflater in one variable and the inflated loading_progressbar view in another, then calls dialog.setContentView through a let block with an explicitly named it1. Neither local is used again, so they only add noise. The other fragments do the same thing with slight differences: if-not-null checks, explicit View? types, and differently named temporaries.

I'm collapsing each case into one chain, activity?.layoutInflater?.inflate(...)?.let { dialog.setContentView(it) }, and passing it.innerData straight to the adapter. Behaviour should not change. If activity is null, nothing gets inflated, and setCancelable(false) and show() still run as they do now. The same pattern goes into the sibling fragments. In PayFortActivity the inflater is not nullable, so there setContentView can take the inflated view directly. This is a pure refactor, so the useful check is that the loading dialog still appears and the card list still fills.